Globals keeps its own sound pool for playing effects while the shared Voma contexts already handle other device concerns. Effects should play through the common sound context at the user's current volume. The resized-bitmap helper's recycle bookkeeping is also hard to follow.

Today playSound checks that Volume is above zero and then calls sSoundPool.play with Volume for both channels. I want Globals to hand playback to VomaSoundContext.playSound instead, so the sound pool lives in one place. That only works if the sound context knows the volume. The comment I am adding says refreshStream passes Volume on to it, and that wiring in refreshStream still needs a look. The old zero-volume check disappears from Globals, so I must make sure the sound context stays silent at zero. A test should pin down that nothing plays at volume zero and that effects play at the stored level otherwise.

The bitmap helper decodes, scales, makes an immutable result mutable by copying, and then recycles the intermediate bitmaps. createScaledBitmap can probably hand back the decoded bitmap itself when the size already matches. In that case the code recycles decoded through resized and then needs an isRecycled guard to avoid recycling it twice. Keeping the mutable copy in its own variable makes each recycle condition direct: resized is recycled only if it was copied, and decoded only if it differs from resized. The guard is then no longer needed. A test should cover same-size and different-size requests and check that the returned bitmap is mutable and not recycled.